The scan-to-transfer amount screen, SetNumActivity, no longer compiles against the current shared core helpers. It still imports the old toast utility and calls StatusBarHelper, SafeNumberParser and PacketResources as if they exposed static-style members. Sibling screens such as the exchange and collection activities are being moved to the same core APIs. This screen needs to build and behave exactly as before. The status bar setup, the amount prefill, the coin label and the "please input number", "remaining max limit" and "cannot collect GSS" toasts must all keep working.

Right now this activity reaches StatusBarHelper, SafeNumberParser and PacketResources directly on the type. It calls resetStatusBarColor, setLightStatusBar, parseDoubleOrDefault(number) and getRewardText(coinId) that way. For messages it uses toast.ToastUtil with two entry points: showRes for string resources and showText for plain strings. The core helpers are now reached through an `instance` accessor. The toast helper lives in app.core as ToastUtils with a single overloaded show. The other activities being touched, ExchangeActivity, CollectionActivity and DataPacketExchangeActivity, already use `.instance` and alias `app.core.ToastUtils as ToastUtil`. So this screen is simply out of step with them.

I'll follow the same pattern instead of renaming every call site to ToastUtils. Importing with an alias keeps the local name ToastUtil, so only the method names change: showRes and showText both become show, one taking a resource id and one taking a formatted string. I still need to confirm that app.core.ToastUtils really has both a resource-id overload and a String overload. If the Int overload were missing, the calls passing R.string ids would not compile. For parsing, the new parseDoubleOrDefault seems to want the default passed explicitly, so I'll pass 0.0 everywhere. That keeps the current meaning: blank or malformed input becomes 0.0.

The edge cases depend on that 0.0 default. In initView, a prefill that parses to zero or less leaves the field empty. In setNumber, anything at or below 0.0 triggers the please_input_number toast before the maxNumber cap is checked. If the default silently became something else, these guards would change behaviour. The cap message still formats maxNumber.toString() into remain_max_limit_stub. The GSS branch still returns early when canCollectGss is null and toasts can_not_collect_gss when it is false.

Beyond this file, every other caller of toast.ToastUtil and of the static-style helpers probably needs the same update. I'll search the project for remaining references before the old utility goes away. A test should check four things. Empty, "0" and negative inputs each produce the please-input toast. An amount above a positive maxNumber produces the limit toast with the value in it. A valid positive prefill populates etNum. The status bar calls run without error on creation.